Our Rx chains across activities, fragments and controllers set up their threading through `k22.i()`, imported from a third-party APM package. The name is unclear, and app code shouldn't depend on an SDK internal for this. The threading behaviour should stay the same but come from the app's own code under a readable name.

In this activity, the nearby-venues request and the marker loop over `venues` both run `.compose(k22.i())` before `bindToLifecycle()`. Judging by where it sits, it is probably a scheduler transformer that subscribes off the main thread and observes on it. That still needs a look before replacing it. Depending on an unclear class from the `com.instabug.apm` package is fragile: its name or contents could change with any SDK update, and it tells a reader nothing. I'll point every call site at an app-owned `RxSchedulers.applySchedulers()` in `com.melrerex.Utils`. A single shared transformer keeps call sites to one line, which inlining `subscribeOn`/`observeOn` everywhere would not.

The same swap goes into many other files, including FormPDFActivity, PdfController and the Kotlin NearbyHomeValuesFragment. Imports like `hm1`, `qo1` and `r82` stay, since only `k22` is in scope. The helper's generic signature has to fit the `Observable` chains here. A test should pin down that the helper subscribes on a background scheduler and delivers on the main thread, matching what `k22.i()` did.